In the search tests, the row-reading helper fails on a loading row, such as the spinner shown while more results are fetched. That row has neither a video title nor message text. Tests need the helper to report loading rows as a recognizable marker so they can assert that paging is in progress.

The rows helper walks the adapter. Ad rows it records as "(ad)". Every other row it reads through HomeTabs.row, taking the text of video_name or, failing that, empty_item_text. A loading row has neither view, so the fallback findViewById returns null and getText throws a NullPointerException. Any test whose list is mid-pagination then breaks inside the helper and never reaches its own assertion.

I'll detect the loading row by the presence of R.id.progress_bar in the row view and record a fixed "(loading)" string, the same way ads become "(ad)". That keeps the result a flat list of strings, so existing assertions still compare whole lists. The check has to come before the title lookup. The doc comment should list the new marker too. Tests can then pin down that a loading row appears at the end while the next page is pending and is gone once results arrive.